Fragment inject adapters such as the one for BlackInfoFragment crash in attach() when the linker cannot yet hand back one of the requested bindings and returns null. The non-null cast turns that into an exception instead of letting linking carry on. Injection should survive a not-yet-ready binding, because the same pattern appears in many fragment adapters and can break screen setup.

Today attach() asks the Linker for each field binding, CoroutinesRestApi and NavigationFragmentController here, and then for the "members/ua.telviro.ui.main.BaseFragment" supertype binding. Each result is cast with a plain `as Binding<T>`. If requestBinding returns null, which is probably how the linker signals a binding it has queued but not resolved yet, that cast throws. The adapter never gets a second chance, and the whole graph fails. A `as? Binding<T>` would avoid the crash, but it would also hide a real type mismatch by quietly storing null. So I keep the strict cast on a nullable type, `as Binding<T>?`, which still fails loudly on a wrong type. I follow it with `?: return`, so a null result ends attach() early.

The edge case is a partial attach: fields requested before the null keep their new values, and later ones keep their old values. I expect the linker to call attach() again once the missing binding exists, but I still need to confirm that. The same line-for-line treatment has to go into the other fragment adapters, for example ChooseDeliveryTypeFragment, WarehouseSearchStreetFragment, WarehouseSearchCityFragment and FavBrandsFragment. A test should use a linker that returns null on the first request. It should check that attach() does not throw, and that after a retry every field and the supertype are set.